The quad batch in VertexColorBatch builds screen positions from a body's y and z fields. Readers have to remember that y means screen x and z means screen y, and the code comment exists only to explain this. Bodies should expose their 2D screen position under names that say what they are, and the batch should read those fields, so the vertex math reads directly as x and y. Rendering must not change: each quad must land in exactly the same place, with the same vertex order and the same normalization to clip space.

Right now both quad paths in VertexColorBatch read `ShiftedBody.y` and `ShiftedBody.z`. One path fills `batchBuffer` per body, and the other fills `floats1` for the whole array. `y` serves as the horizontal screen coordinate and `z` as the vertical one. Each corner is offset by `ShiftedBody.HALF_SIZE` and mapped to clip space with `v * 2 / windowSize - 1`. The only thing tying `y` to screen x is a comment. That is the problem: the data model uses 3D-sounding names for what the renderer treats as a 2D position, and anyone adding a path or reading the shader inputs has to rebuild the mapping in their head.

The fix is to give the body fields that say what the renderer consumes, `posX` and `posY`, and to read those here. I am not adding a local remap in this class, such as a helper that returns `body.y` as x. That would keep the misleading names in the model and only hide them in one consumer. Renaming at the source means every consumer sees the same meaning. The rename itself happens in ShiftedBody, and other code that sets or reads `y` and `z` has to follow. That probably includes the physics or update step that moves bodies, and any other renderer. I still need to search the project for every use of those fields. If `z` also has a real depth meaning somewhere, it has to stay separate and must not be folded into `posY`.

In this file the arithmetic stays exactly as it is. Only the field accessed changes: `y` becomes `posX` and `z` becomes `posY`, and the mapping never swaps. The six-vertex order stays the same. It runs bottom-left, bottom-right, top-left, then top-right, top-left, bottom-right. It has to keep matching the texture coordinates and the 48-byte per-body slot that the per-body update writes into. The worked example in the comment, where windowSize 100 turns 25 into −0.5, still holds, so I only reword the sentence that names the fields.

The risky part is a silent axis swap. If any of the twelve coordinates in either path picks up `posY` where it should have `posX`, the quads render transposed or as slivers, and the code still compiles. So I keep the pattern uniform: every `.x` comment line reads `posX` and every `.y` line reads `posY`, in both the `batchBuffer` path and the `floats1` path. HALF_SIZE is added to or subtracted from each corner exactly as before.

Because the two paths must produce identical vertices, they are the natural thing to check against each other. The per-body update overwrites the slot for a body, and the bulk fill writes all bodies at once. If their field use diverged, a body would jump between frames.

A test should build a body at a known `posX` and `posY` and choose a windowSize. It should then assert the six clip-space vertices from the bulk path against hand-computed values. A non-square position, with `posX` different from `posY`, is essential, because it catches a swapped axis that a diagonal body would hide. A second assertion should check that the per-body update writes the same twelve floats into that body's slot. A body at the window edge is also worth covering, so the −1 and +1 clip bounds come out as expected.